The two routines in HiveResult that walk each row's column structs, one checking column types and one copying rows into the buffer, keep their per-type protocol values in variables whose names say something else. In one routine the value size is called expectedType and the type byte read from the wire is called isNull. In the other they are columnOffset, columnLength and the unclear ptax. Anyone checking the wire handling has to work out what each one holds. Both routines should name these values for what they are, the same way in each, with no change in behaviour.

Both readColumnTypes and the row-copying routine later in HiveResult decode the same shape. For each column there is a struct marker byte of 12 and a short field id. Then comes a type byte, which is either the expected wire type followed by a fixed-size value, or, for size -1, a short and an int length followed by that many bytes plus two. A type byte of 0 is the other accepted case, and any other value raises error 7001 after resetToMark. A switch on statementColumn.handler.getLength(), covering 160 to 168, sets three numbers for each column type. The comment above the switch already names them: field id, wire type and fixed value size.

The variable names do not match that comment. In readColumnTypes, expectedCode is compared against the short, so it is the field id. expectedSize is compared against the type byte, so it is the wire type. expectedType is the number of bytes skipped, so it is the value size. The byte read is named isNull, but it holds a type code, and only a 0 in it means null. In the copy routine, columnOffset is the field id, columnLength is the wire type, and ptax is the value size. ptax also serves as the running count of remaining bytes in the chunked copy loop. A reader has to trace every comparison to learn this, which makes a wrong wire constant hard to spot.

My plan is to rename these variables to fieldId, wireType and valueSize in both methods, and rename isNull to typeCode. That matches the name the copy routine already uses for the same byte. Each case body still assigns the same numbers to the same roles. For example, case 162 keeps field id 5, wire type 10 and value size 12, and case 167 keeps 1, 2 and 5. The only thing that changes in readColumnTypes is the names of the variables assigned inside each case; the order of the assignments stays the same. I considered pulling the table into a shared helper or a small value object, since the two switches encode the same mapping. I am keeping this to a rename so the change stays behaviour-neutral and easy to check. Merging the two switches can come later, and it should be done with the reasoning for the mapping written down.

I also keep the existing reuse of the variables. valueSize is overwritten with the read length in the length-prefixed branch. In the copy routine it is then counted down by up to 256 bytes per pass into buffer. The readColumnTypes switch still has no default case, and the copy routine's default still just breaks. So a handler length outside 160 to 168 keeps whatever values were left from an earlier column. The rename does not touch that, and it deserves its own look rather than being folded in here.

Nothing outside these two methods should need to change, because the renamed names are all local variables. I should still search the rest of the file for any comment or log text that mentions the old names.

Tests should confirm that behaviour is identical. For each handler length from 160 to 168, a row whose field id and type byte match should be read or copied correctly, and the written header bytes should carry the field id. A type byte of 0 should take the null path. A mismatched field id, or a nonzero wrong type byte, should still produce 7001. A length-prefixed value longer than 256 bytes should be copied completely across several chunks.